Our chat code has several diverging copies of the image-in-text span builder, each with its own method names. One call site sets the size with setSize, another with setDrawableSize. One sets placement with setAlign, another with setGravity. Glide options go through setRequestOptions. Every span that shows level badges, VIP and anchor tags, gift icons, spin labels and coins in the danmu and chat lists should come from a single shared builder. It should size with setDrawableSize, place with setAlign and take Glide options with setRequestOption. That lets the copies be dropped without the badges changing on screen.

In DanmuChatAdapter, every inline image goes through the builder imported from wb. It is built from a drawable resource or an image URL. It is sized with setSize, centred with setAlign(ImageAlign.CENTER), and for URL images it gets Glide options through setRequestOptions. The gift avatar uses icon_lime_gift_danmu in its options. The love-box gift icon uses loveBoxOptions. ChatMessageAdapter also calls setSize. MessageLevelBadgeTask already calls setDrawableSize but uses setGravity for placement. So the same idea is spelled three ways, and that is the root of the trouble. Nobody can move between files without checking which builder and which method names apply.

I am putting one ReplacementSpan-based builder in a spans package and moving the callers onto it, rather than teaching one of the old copies every alias. Aliases would keep both spellings alive. Converging on one spelling per concept is the point: setDrawableSize, setAlign and setRequestOption. The new class keeps the three constructors the callers already use: Drawable, resource id and URL. For DanmuChatAdapter that means swapping the import to spans.ImageSpanBuilder and renaming the calls. The arguments do not change. The progress bar span still gets a width of progress / maxWidth * progressSize and a height of progressSize. The spin label stays at 20dp square and the coin at 11dp square.

There are some edge cases to keep in mind. When the gift id is unknown, the URL is the empty string. The new builder hands that to Glide like any other URL, so the fallback has to come from the request options. Those options still carry icon_lime_gift_danmu. I should confirm that avatarRequestOptions sets it as an error or fallback image and not only as a placeholder, because the span is only filled in from onResourceReady. A URL span has no drawable until Glide delivers one. Until then its width falls back to zero, unless an explicit size was set. So the gift icons may take no space before loading. When the image arrives, view.text = view.text forces a relayout. A tall image now grows the line's ascent and descent evenly. That may change row heights slightly compared with before, and it is worth a visual check.

Other places have to move at the same time. ChatMessageAdapter needs setSize changed to setDrawableSize for the level, VIP and anchor tags, in both the notice line and the normal line. MessageLevelBadgeTask needs setGravity changed to setAlign. Any remaining imports of wb.ImageSpanBuilder elsewhere in the project probably need the same treatment. I have to search for them before the old class can go. SpanUtils2 still comes from wb. It only needs to accept a span, so it probably needs no change, but its appendSpan signature is worth a look.

A test should pin down the following. With setDrawableSize(w, h), getSize returns w whatever the drawable's intrinsic size. Without it, the intrinsic width is used. With CENTER, an image taller than the font extends ascent and descent by a split of the extra height. A URL span requests the image once, not on every measure, and resets the TextView text when it loads.